Across the app, tip messages are shown through QMUtil.showMsg with a bare number (2, 3 or 4) choosing the icon. A reader cannot tell from the call which icon a message gets, and a wrong digit would go unnoticed in review. In the lawyer dynamic detail screen this affects the empty-comment prompt, the "can't follow yourself" notice, error messages, and the comment and like confirmations. I want every call to state its icon kind by name, while each message keeps exactly the icon it shows today.

Today every QMUtil.showMsg call in this activity passes a raw integer as its last argument. The empty-input check on the comment button and the self-follow check pass 4. The error path in showError and the non-200 branch of the response that otherwise reloads the article detail pass 3. The "评论成功", "点赞成功" and "取消点赞" messages pass 2. From the surrounding wording, 2 means success, 3 means failure and 4 means an informational hint. That meaning exists only in the reader's head, though, and the same pattern repeats across many other activities and fragments.

These numbers are probably the icon types of QMUITipDialog.Builder, passed straight through by QMUtil. The library already names them ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using those constants at each call site makes the intent readable without touching QMUtil's signature. I could add an enum or three wrapper methods to QMUtil, but that would reshape a shared helper that many callers use. Referencing the library's own constants is the smallest change that removes the magic numbers, and it stays aligned with whatever QMUI defines.

The main edge case is the mapping itself. The swap is behaviour-neutral only if ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO really equal 2, 3 and 4 in the QMUI version the project uses. I should confirm that in the library before relying on it. In the like branch, both the like and unlike messages keep the success icon, which matches the current code. Each file also needs QMUITipDialog imported. This activity already holds a tipDialog field, so the import is probably already there, but I should check the field's type to be sure. The same applies to every other caller I convert, such as LoveRichFragment, CirclePriceSetActivity, LoveExActivity, ZcouCommentActivity and LoveInfoActivity. A grep for showMsg with a numeric final argument should catch any call I miss.

A test should pin down that nothing visible changes. For each converted call, the icon type reaching QMUITipDialog should equal the old integer: empty input and self-follow give the info type, errors and non-200 responses give the fail type, and the comment and like confirmations give the success type. A small check asserting the three constants equal 2, 3 and 4 would also catch a library upgrade that renumbers them.